Every service class repeats the same boilerplate to read a list of models out of the local database: open a readable database, run a raw query, loop the cursor into a fresh list, close it. I want that repetition gone so each list getter is a short, readable mapping and cursor handling lives in one place.

PaymentService.getPaymentList opens AppData.dbHelper's readable database, runs a rawQuery with null arguments, walks the cursor inside try-with-resources and fills an ArrayList of FirebaseModelPayment with id and active. The same pattern appears in the category, field, gift and history services. OrderService already solved this privately with its own query, readAll, Row interface and max helpers. So rather than copying that again, I pull those into one shared Rows helper in the service package and have every service use it, OrderService included.

For payments the body becomes a single Rows.readAll(Rows.query(...), lambda) call. The lambda sets id and active from columns 0 and 1 and returns the object, and the SQL string is unchanged. readAll closes the cursor in a finally block, so closing on error still holds. The helper's query is varargs, so a call with no arguments should give an empty string array instead of null, which rawQuery probably accepts. Once this is done the Cursor and ArrayList imports are no longer used and can be removed. A test should check that the rows come back in id order with id and active read correctly, and that an empty table gives an empty list.